The shop order tests never pick a coupon. ShopOrderPayTest submits an order with delivery and with store pickup, but it never checks that choosing a coupon on the submit screen lowers the total and sends the coupon to the backend. That path involves two screens and is easy to break without anyone noticing. The test for refused orders also still contains leftover debug printing and a duplicate wait. The wanted outcome is a test that:

- picks a real coupon,
- sees the totals drop by its value for both delivery and pickup,
- checks that the submitted order carries the coupon and the reduced fee.

The other tests should get page data that is complete enough for the screens to behave normally.

Today the happy-path test in ShopOrderPayTest loads the submit page with one product, two at 8, a delivery fee of 3 and a minimum of 10. It then checks that the total is ￥19.00, switches to store pickup and expects ￥16.00. It submits, checks that directSubmitOrder received totalFee 16.00, deliveryType 1 and the store address, and checks that the pay intent carries 16.0. Nothing in it touches the coupon row, so if the coupon discount were dropped from the total or from the request, no test would fail.

I want the same test to go through coupon selection end to end. The page response gets a couponNum of 1, since the submit screen probably only offers the coupon picker when the count is positive. The test then clicks tv_coupon and takes the next started intent. It checks that the entity extra carries the product list, looking for "productId":"p1" in it. It answers listCouponSubmitOrderNew with one coupon, cd1, face value 5. Next it builds ShopCouponListActivity from that same intent and waits until the adapter holds more than one item. The list probably adds a row beyond the single coupon, so waiting for a count of one could pass before the data arrives. The test clicks row 0 and hands the coupon screen's result intent back to the submit activity through receiveResult.

Doing it this way, not by building a result intent by hand, matters. The contract between the two screens is the thing most likely to drift: what goes out in the entity extra and what comes back in the result. Faking the result would test only my guess at the format. The row helper comes from ShopTest. If it does not exist there yet, it needs adding alongside this test.

The arithmetic then follows. With delivery the total is 16 plus 3 minus 5, which is ￥14.00. With pickup it is 16 minus 5, which is ￥11.00. So totalFee becomes "11.00" and the pay intent's entity becomes 11.0. The request must also carry couponDetailId "cd1". I keep the existing checks on deliveryType, address, the order number and the pay target class, so the coupon work does not hide a regression elsewhere.

For the refused-order test, the store info has only a name. Once pickup is chosen, the submit screen probably needs the store phone and address, as the first test shows the address being sent. I give it the same "0571" and "2号" so the submit actually goes out and the refusal message is what gets tested, not some earlier validation. The bare idleUntil before the assertion and the System.out debug line are leftovers, so I remove them. The asserting idleUntil alone is enough to wait for the "商品已下架" toast, and assertNull(next(a)) still confirms that no pay screen opens.

The pay-method test's page data gains an endTime of 900000. The pay screen probably runs a countdown from that value, and without it the order might look expired and skew the wallet-shortfall toast. That still needs a look in ShopPayActivity, but giving a plausible end time keeps the test about payment methods. What the tests should pin down is this: the entity sent to the picker, the picked coupon id in the submit request, and the reduced totals in both delivery modes and in the pay intent.